The sign-up screen's login link and Telegram "link your account" link call an old link-span helper on the TextView. The shared link-span API has changed, so these calls no longer compile. The screen should keep making the same tappable, non-underlined link that opens the login page with the right handle type.

In SignUpActivityMain, the text of tvLogin depends on whether signUpRequestBean.thirdHandleType is TELEGRAM. The code then calls addLinkSpan on that text with the link string, linkTextColor and false for underline. The click lambda calls openLoginPwdWithHandleType with 1 for Telegram and 0 otherwise. The common view code now offers a setLinkSpan extension in cn.com.torrovo.common.view.system. Its underline parameter is named underline, not isSetUnderline. SignUpAsicActivity and the maintenance dialog are moving to setLinkSpan as well.

The fix is to import that extension and rename the two calls. This file passes the underline flag by position, so the parameter rename does not affect it. The argument order is still text, color, underline, then the trailing lambda, but I should check that setLinkSpan actually keeps that order. Behaviour should not change. A test should check that tapping "link your account" or "log in" starts the login page with handle type 1 or 0, and that neither link is underlined.